The registry job tests build their own catalogue rows (function types, cheque rejection causes and reasons, mailbox voucher types) through the shared catalogue helper, which mixes "find an existing row" with "create one if missing". That helper is being narrowed to a plain lookup by class, so these tests need to create the rows they own directly. The components these tests create also have no component type. Any path that lists components together with their type can trip over them. Each test should set up exactly the data it needs and nothing more.

Today the tests in RegistrosJobTest create catalogue entities by building an instance, filling its key, and handing it to Operaciones.catalogo along with the key field name and value. That covers FunctionType 616, the RechazoChequeCausa "616", the RechazoChequeCausaMotivo "616_2" and the TipoComprobanteBuzon "616". The helper probably returns the existing row when one matches and stores the passed instance otherwise. The components "616C" and "616G" are plain Component objects with only a businessPK, stored through Host.store with no component type attached.

The catalogue helper is moving to a form that takes a class plus key field and value, so it can only look rows up. ChequesJobTest already fetches the individual AdherentType that way, and its shared seeding calls in start are being dropped. The instance-taking calls here will no longer fit. More importantly, these rows belong to the test that makes them: none of them is shared seed data. Storing them straight through Host.store says that plainly and leaves no doubt about whether the test's values or some pre-existing row were used. ConsultasJobTest makes the same switch for its own type rows.

For components, I give each one its own ComponentType. The list of components shows each entry with its type, so an untyped component is a gap the list probably cannot handle cleanly. I put this in a small private static factory that takes the component code, stores a ComponentType whose code is that code with "T" appended, and sets the stored type on a new Component with the given businessPK. I could have looked up one shared type through the catalogue helper instead. That would tie these tests back to seeding that is being removed, so I avoid it. A type per component keeps the codes "616CT" and "616GT" apart, so the two tests cannot collide on a type code even when they run against the same store. The factory does not store the component itself. The function test still needs to set an empty functions set before storing and to keep the stored instance, and the shelf-promotion test just stores it.

One edge case is that Host.store now always inserts. If any of these keys were already present from other seeding, the test would create a duplicate rather than reuse the row. I still need to check that nothing else in the run stores function type 616, cause "616", motivo "616_2" or voucher type "616". The chosen values look test-specific, so this is probably fine. I also rely on Host.store returning the persisted entity so the component references a stored type, as the existing code already does for components.

The existing assertions stay as they are and remain the check. The rejection cause and reason descriptions must come back through AccountDelegate.getDetalleMotivoRechazo. Voucher type 616 must be found with its description. The function must be stored through its component. The second shelf promotion for the same days must still be refused, now with a typed component in place.